The bookmark type enumeration that says which data type a card belongs to still sits in the signal UI package, under a crypto-specific name. Every data-binding card should take this type from the bookmark data layer, so the cards depend on data rather than UI code and keep building.

Right now this card imports CryptoDataType from app.signal.ui. It asks ArrayListHelper.getAllowedTypes for the types allowed under FenveMex and checks item.bookmarkType against that list. If the type is not in the list, it throws IllegalArgumentException with "Cannot get FenveMexMqttData for " plus the type. The enumeration is moving into the bookmark data package, and item.bookmarkType probably moves with it. The Element, Agriculture, Mqtt, Oil and CryptoCurrency bindings need the same switch. I will change only the import and the two type references, and leave the guard logic alone.

I won't keep the old enum alongside the new one. Java has no type alias, so that would mean two parallel enums. List.contains takes Object, so a mismatch would still compile, then never match and throw for every item. I still need to check that getAllowedTypes now accepts and returns the new type. A test should confirm two things: a FenveMex-allowed type still binds, and any other type still throws with the same message.